The alarm receiver that builds the daily, weekly and monthly billing notifications is written against cryptic short class and method names for its date handling, notification building and parent-activity lookup. Nobody can tell from reading it which library calls are being made, so its date-range logic and notification setup are hard to review or fix. The same is true of the other alarm and messaging classes. I want this receiver to use the real Joda-Time and AndroidX APIs by their proper names, with its report selection, date strings and notifications behaving exactly as they do now.

Right now the receiver imports classes named l, f_2, b, t, d_2, g_2 and c_2 and calls methods like M(), L(), K(), Q(1), S(7) and a(). It also sets builder fields directly, such as t.icon, t.vibrate and g. Each call only makes sense once it is mapped back to what it does. The static calendarHelper, the locals in onPreExecute and everything in buildDateRanges are typed this way. So is the parent-chain loop that builds the back stack for the custom-view notification.

The mapping is clear from how the calls are used. The date class b is Joda's DateTime: M, L and K are read as year, month and day and joined with dashes. Q(1) steps back a month and S(n) picks a day of the week. O().h() takes the day-of-month property at its minimum value. t.V is the UTC ISO chronology and t.S() is the default ISO chronology. d_2.a().b(s) looks up an instant converter for a string, and c(s, zone) turns that string into millis. The notification class l is NotificationCompat.Builder: e and d set the title and text, g(uri) sets the sound and c(true) sets auto-cancel. f sets the large icon, the g field is the content intent and a() is build(). f_2.A is NavUtils.getParentActivityIntent. I map each call to its named equivalent, one for one, and leave the control flow alone. That includes the condition "todayIs == maxLastDay && todayIs == lastDayOfTheMonth || lastDayOfTheMonth == 0", the random notification ids and the order in which the custom contentView is attached after build. The goal is readability with no change in behaviour, so this is not the place to rework the date arithmetic.

One call is unclear: com.velvavel.R(0), and R(1) in buildDateRanges. From how the result is used, it is a DateTime some number of weeks back from now. I express it as calendarHelper.minusWeeks(0) and minusWeeks(1), so the current week and the previous week keep their meaning. The turkishChronology line only reads the day of the week and throws the value away. I keep it as getChronology().dayOfWeek().get(getMillis()) on a BaseDateTime instead of deleting it, so the change stays mechanical.

For the builder I use the single-argument NotificationCompat.Builder(context). The old code passed null as the channel, and the sibling alarm receiver and the Bluetooth service are moving to the same single-argument form. Setters replace the direct field writes: setSmallIcon, setVibrate with the same 1000 ms pattern, and setContentIntent. The duplicated auto-cancel call stays, since it does no harm. The local named dateTimeZone1 is really an ISOChronology, and I type it that way without renaming it.

The other alarm receiver, the Firebase messaging service and the Bluetooth service get the same treatment. Further classes that still use these short names probably need a look too, so that nothing is left compiling against both forms. Gradle has to provide androidx.core and Joda-Time as real dependencies. That is worth checking.

A test should fix buildDateRanges for known dates: a mid-month weekday for the daily report, a week that crosses a month boundary for the weekly report, and a month end for the monthly report. It should confirm that the four strings have the same year-month-day form as before. A second check should build the offline notification and confirm that the auto-cancel flag, the content intent, the small icon and the vibrate pattern are set as before.